The login tests do not check the password field's show/hide eye. A failed sign-in with an empty field is tested for error marks on both fields, but nothing proves that tapping the eye reveals the password and tapping again hides it. The test should cover that toggle. The "Session" preferences lookup should also live in the shared test base so other test classes can read the session the same way.

Right now LoginTest defines its own static session() helper that reads the "Session" SharedPreferences through RuntimeEnvironment. DashboardTest needs the same lookup and currently spells it out inline. I'm moving session() into AppTestBase as a protected static method, next to the other shared helpers. Then LoginTest drops its copy along with the SharedPreferences and RuntimeEnvironment imports it no longer needs. Since LoginTest extends AppTestBase, any remaining calls to session() still resolve through inheritance. I'd rather do this than keep two copies, which could drift if the preferences name ever changes.

For the eye, the natural place is the existing empty-field test, since it already builds a login screen via submitLogin("12", "budi", "") and waits for the password error. I rename it to anEmptyFieldMarksBothAndTheEyeShowsThePassword. After the error checks, it clicks R.id.showPass and asserts the password EditText has a null transformation method, meaning the text is shown in plain form. A second click must bring back a non-null transformation method. Checking both directions matters, because a toggle that only reveals is a real regression. The test also still asserts that no activity was started, so the toggle must not trigger navigation.